The settings screen test builds its own authenticated API client in setUp. It wires Retrofit, OkHttp, the auth interceptor and a Gson converter by hand, then does a guest login with country "ID" and saves the token. The profile screen test repeats the same boilerplate. This duplicates setup that the test harness should own, and it can drift from how the app really wires its network stack. The tests should get a logged-in player with country ID from the game server and an ApiService that matches the screen's own.

Right now SettingsScreenTest.setUp starts the server, makes an AuthPrefs from the Robolectric application, and builds a Retrofit client against the obrato.server system property, with an AuthInterceptor whose refresh callback returns null. It then calls guestLogin with device "settings-device" and country "ID" and stores the returned token. Every screen test probably copies this, and ProfileScreenTest is changing the same way. The real issue is that the tests assemble the app's networking themselves instead of reusing the container the screens run on.

The harness now offers two things: GameServer.newPlayer to provision a player, and ScreenTree.container(player) to hand back the app container for that player. I'll use server.newPlayer("settings-device"). The old login also set the country to ID, and that still matters for the language assertions, so I'll PUT the profile at api/v1/user/profile with country_code "ID" through the Player. Then api comes from ScreenTree.container(player).getApiService(). I'm not keeping a hand-built Retrofit, because it would keep two wiring paths alive. This test no longer needs AuthPrefs directly, unlike the profile test, which takes container.authPrefs.

The imports shrink as a result. AuthPrefs, AuthInterceptor, AuthData, GuestLoginRequest, OkHttp and Retrofit all go, and server.Player comes in. I'll keep RuntimeEnvironment unless nothing else uses it, which still needs a check. It is still worth confirming that the player's country is ID before any settings assertions run. I should also make sure the profile PUT finishes inside setUp, so the screen never loads with a default country.